The payment data classes use vague parameter and local names such as `paramBundle`, `localHashMap` and `localException`. This makes `PaymentQueryData` and its sibling classes harder to read and review than they should be. I'd like these renamed to short, descriptive names, for example `bundle` for the bundle being filled and `map` for the params map. The sibling payment classes should follow the same convention. Nothing observable should change: the same keys and values go into bundles and maps, and every public method keeps its signature and return behaviour.

Today `PaymentQueryData` builds its request data in three places. `getParams` and `getExtendedParams` each take the parent's map, pass it to `putFields`, and return it, or return null after printing the stack trace if anything throws. `fillBundle` always puts `amount` into a non-null bundle. It adds `channelId` only when it is greater than zero and adds the string fields only when they are non-empty. It parses `virtualCurrencyAmount` into a double before putting it. The constructor swallows any exception while reading the JSON. None of this logic is wrong for the purpose here. The trouble is that the names (`localHashMap`, `paramBundle`, `localException`) say nothing about what they hold, and the same pattern repeats in the sibling classes.

My plan is a pure rename. In `fillBundle` the parameter becomes `bundle`. In the two params methods the local becomes `map`. The swallowed exception becomes `e`, which matches the other catch blocks in the file. I also want to drop the temporary `d` and pass `Double.parseDouble(virtualCurrencyAmount)` straight into `putDouble`. The parse still runs before the put, so the order of effects is the same as before. I considered reworking the try/catch structure or the null-on-failure return at the same time. That would change behaviour callers may rely on, so it stays out of this task. The existing comment about parsing stays next to the code it describes.

The same convention applies elsewhere. In `PaymentIdData` and in the `PaymentData` copy constructor, `paramPayData` becomes `payData`. The private `PaymentIdData` constructor takes a parameter named `paymentId`, so the assignment must use `this.paymentId` or it would assign the parameter to itself. That is the one spot where a rename can quietly break things. In `RazerGoldPayment`, the `checkCurrencyCode2` and `checkCustomID2` validators and the misspelled `showQueryResul` parameter get proper names. Every call site must be updated in the same pass. Leftover vague names in `PaymentResult` (`jsonAccount1`, `jsonObj1`) and `param` names in `SDKManager` get the same treatment.

Tests should confirm behaviour is unchanged. `fillBundle` should produce the same keys and values for a fully populated object and for one with empty strings and `channelId` of zero. `getParams` and `getExtendedParams` should still return the parent's entries plus the query fields. A `PaymentIdData` built through the private constructor should still carry its payment id into the bundle and the maps.